The search screen still builds its history-row click handler and its background search job on the old dispatch handler class. That class is being retired, and other screens now use the shared handler under `a0`. The search screen should use the same handler, so history taps and searches keep working.

Right now `TvSearchActivity` creates `app.player.dispatch.ActionHandler` in two places. In the history list, `createIconRow` gets `new ActionHandler(this, historyTerm, 18)` as its click action. When a search runs, `BackgroundRunner.submit` receives `new ActionHandler(searchTerms, upcoming, 20)` as the work, and `SearchResultHandler` as the callback. `DetailActivity` is moving its own calls (codes 4 and 3) over to `a0.r_2`. If this screen keeps pointing at `ActionHandler`, it holds onto a class that is going away. So I swap both call sites to `a0.r_2` and drop the now-unused import. I keep the constructor arguments and the numeric selectors exactly as they are.

I'm not picking a different handler type. The code already uses one multiplexed runnable keyed by an integer, and switching to a different handler type would mean rewriting the dispatch. The fully qualified name `a0.r_2` is unclear, but I use it the way the other screen does. Before I do, I still need to check that `r_2` has matching constructors and handles selectors 18 and 20 the same way `ActionHandler` did. Otherwise a history tap or a search could do the wrong thing without any error. I also need to grep for any remaining references to `ActionHandler`.

A test should check two things. Tapping a history row reruns the search for that term. A typed query still produces results filtered through the `upcoming` map and delivered to `SearchResultHandler`.